When a published item is moved to the trash from the create screen's confirmation dialog, the form should start anew, the drafts should reload and the server's message should appear. Today the trash flow doesn't reset the whole create form, so old values can linger. The flow should go through the existing delete coroutine and leave a fresh form.

Right now `UploadUiHelper.resetStates` takes any number of `MutableState` flags and sets each one to `Boolean.FALSE`. That only suits boolean flags. `DeleteItemCoroutine` calls it with the create form's whole set of states: content id, title, media, settings and the rest. Writing false into those is wrong, because a new form needs its own starting values. `CreateContentUi.resetForm` already knows those values. So I make `resetStates` pass its 36 states, cast to `j03`, into `resetForm` in the same order the coroutine hands them over. That beats repeating the defaults here. The order must match exactly. A shorter array would throw, so the caller must always pass all 36.

Alongside this, the trash dialog's confirm button drops its own `IoTask` and builds a `DeleteItemCoroutine` from the form's states. `deleteItem` goes through GroupRequest kind 9. A test should confirm in the dialog and then check three things: the post lands in the trash, the message "Inhalt wurde in den Papierkorb verschoben." shows, and the empty form's "Titel des Inhalts" is back.